Two fields on TransactionRequest2 have names that do not match what they hold. The CardholderVerificationMethod field is called processingOptions, and the TaxType field is called transactionFlags, even though its builder setter is already named setTaxCategory. This misleads anyone reading the request model or its callers, such as the capture path and the payment manager. The accessors and fields should be named after the values they carry: the CVM result and the tax category.

Right now TransactionRequest2 keeps the cardholder verification method in a field called processingOptions, with setProcessingOptions and getProcessingOptions to reach it. PaymentManager fills it from cardData.getCvmResult(), so the value has always been the CVM result and "processing options" is just the wrong word for it. The TaxType field is worse. Its builder method is already setTaxCategory, but it writes to transactionFlags, and the getter is getTransactionFlags, so one value goes by two names. I'll rename the field and both accessors to cvmResult, setCvmResult and getCvmResult. For the tax value I'll keep setTaxCategory and rename the field and getter to taxCategory and getTaxCategory. I'm not adding deprecated aliases. Old-style names next to new ones would keep the confusion alive, and this looks like internal model code.

The renamed methods have callers that need updating. CaptureTask copies the CVM value from the previous gatewayRequest before build, and its comment about carrying "options" over should say CVM result and tender type. PaymentManager calls setProcessingOptions. Anything that calls getTransactionFlags, including any serializer or mapper that reads fields by name, still needs a look, because reflection-based output would change its keys. A test should build a request with a CVM result and a tax category and check that both getters return them, and that a capture still carries the CVM result and tender type over from the previous request.